The question screen's click listeners depend on small in-house helper wrappers for launching coroutines, getting the view model's scope, finding the nav controller and null checks, instead of the AndroidX, kotlinx.coroutines and Kotlin runtime APIs those wrappers mirror. The listeners also carry dead locals and a needless cast, so they are harder to read and keep in step with library updates. I want the back, show/hide answer, play/pause and previous-question buttons to call the standard libraries directly, with exactly the same behaviour per button, and the related navigation classes to use the standard null-check helper.

Today QuestionSolveButtonListener switches on action. Case 0 checks the fragment and navigates up through BundleExtensionsKt.findNavController. Case 1 gets the view model and launches ShowHideAnswerAction through FlowExtensionsKt.launch on UiExtensionsKt.viewModelScope(viewModel), passing null, 0, the action and a trailing 3. Case 2 reads the timer state once, casting stateView.getValue() to Timer.TimerState. It launches PauseTimerAction when the state is Running and PlayTimerAction when it is Paused, and does nothing otherwise. Every other action value launches PreviousQuestionAction. Each branch also copies this.fragment into its own questionSolve local and reads QuestionSolve.STABLE into a variable that nothing uses.

The problem is not wrong behaviour. These wrappers hide the real APIs behind project-specific names and opaque positional arguments. The null, 0, 3 triple in particular says nothing about the coroutine context or start mode. The null check comes from util.Intrinsics rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Anyone reading this has to open each helper to know what happens on click.

I will call the libraries directly. Navigation goes through androidx.navigation.fragment.FragmentKt.findNavController. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. Launching uses kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since from Java there are no default arguments. Those two values are the library defaults, and I take them to be what null and 0 stood for in the old call, though I should confirm that against the old helper before relying on it. I could keep the wrappers and only tidy the locals, but that leaves the indirection I want gone. I could also route through a shared helper of my own, but that would just add another wrapper. I am dropping the dead STABLE reads and the alias locals, and naming the view model simply viewModel in each branch now that the branches no longer share a scope of numbered names.

I also want to drop the cast on the timer state. That only compiles if stateView's getValue() is already typed to return Timer.TimerState, so I need to check its declaration first. If it is a raw or wildcard type, the cast stays. The state must still be read once at click time. The comparison must stay Intrinsics.areEqual against Running.INSTANCE and Paused.INSTANCE, so any third state still leads to no launch. The default branch must keep covering every action value outside 0 to 2, not only 3.

The same swap belongs in QuestionSolveTimerListener: its default branch launches NextQuestionAction the same way, and its start(20_000) and start(60_000) branches lose the dead locals. The navigation args and directions classes that import util.Intrinsics move to kotlin.jvm.internal.Intrinsics. After that I should search for remaining uses of FlowExtensionsKt, UiExtensionsKt, BundleExtensionsKt and util.Intrinsics before deciding whether those helpers can go. I am not assuming these are their only callers.

Tests should pin the per-action dispatch. Action 0 calls navigateUp on the fragment's nav controller. Action 1 launches ShowHideAnswerAction in the view model's scope. Action 2 with the timer Running launches PauseTimerAction, with it Paused launches PlayTimerAction, and with any other state launches nothing. Actions 3 and above, and also negative values, launch PreviousQuestionAction. On the timer listener, actions 0 and 1 start the timer with 20_000 and 60_000, and anything else launches NextQuestionAction. A case where the fragment is null should still fail in the checkNotNullParameter call with the "this$0" name.